The home screen's cosplay item click handler receives its item as an untyped, nullable value and casts it to CosplayBean at runtime. Any other item type would crash with a ClassCastException. The click contract should carry the item type, so a mismatch is caught at compile time rather than in the user's hands.

Right now HomeItemClickListener implements the raw OnItemClickListener. In onItemClick, `view` is nullable and `item` is `Any?`, and the code does `item as CosplayBean` before setting `selectedCosplay` and the header's `tvNamePlus` text. It only works if the adapter really hands over a CosplayBean. There's even a comment warning that anything else throws ClassCastException. The cause is the listener interface having no type parameter. Wrapping the cast in a safe `as?` with an early return would hide the problem rather than fix it, so I'd rather make the interface generic and declare this listener as OnItemClickListener<CosplayBean>.

With that in place, `item` becomes a non-null CosplayBean and `view` becomes non-null View. The body just uses `item` directly. This depends on the generic OnItemClickListener signature, and probably the adapter, passing a non-null view and a typed item. Every caller and every other implementer needs a look so they stay in step. A test should click a home item and check that the selected cosplay and the header text update.